The available-notification-groups loader doesn't build against the current notifications API and user storage. It still calls an API method and reads properties that no longer exist under those names. It should compile again and keep its behaviour: errors become an empty list, student filtering applies, and groups the user already has are excluded.

Right now loadAvailableGroups calls notificationsApi.getAvailableNotifGroups and turns errors into an empty AvailableNotifGroupsResp. It keeps items where userStorage.student is false, or where it is true and the item's flag is true. It then drops groups whose ids match existing ones. The other loaders in this area are moving to getter-style access on storage, such as getUserId, getUpdatedAt and getIsPrivilegedUser, and to clearer API and field names. So student, flag and getAvailableNotifGroups are probably stale names here.

I'll keep this to a rename: getAvailableNotificationsGroups, userStorage.getStudent(), and it.isStudentAvailable. The error fallback and the filtering logic stay exactly as they are, so a null student still lets nothing through. The API interface and the response item need a check to confirm those names. A test should pin down that an error gives an empty list, the three student cases, and exclusion by id.